When a user entity with the QingSu flag is saved, the main service should still start, but the service-starting entry point now lives in a different class than the general app utility. Point the login-save path at it so QingSu users keep getting MainService.

Right now saveUserEntity in DataUserPreferences checks userEntity.isQingSu() and, if it is true, calls AppUtil.getInstance().startMainService() before setLogin(true). The responsibility for starting services is probably being moved out of the catch-all AppUtil into a routing singleton, AppRouter, which exposes the same getInstance().startMainService() shape. The smallest correct move is to swap the import and the single call site. Keeping a forwarding method in AppUtil would leave two ways to do the same thing. The package for AppRouter, written as unnamed, is unclear and still needs a look so the import actually resolves.

Behaviour should stay identical. The condition is unchanged, and setLogin(true) still runs afterward regardless. I should check that AppRouter's startMainService has no different preconditions, such as needing a context. A test should confirm that saving a QingSu entity starts MainService, that a non-QingSu entity does not, and that the login state is set in both cases.